The inherited GameScene fields have misleading names. The one holding the selected difficulty is called sessionId. The one holding the game's title text is called playerName. The one selecting the input/key layout is called musicTrack. Every minigame screen reads these wrongly named fields, which makes difficulty and input logic hard to follow. Rename them across the screens to match what they hold, with no change in behaviour.

In ArithmeticPuzzleScreen the constructor stores game.getText(23) in playerName. That is the same text id used in the screen's title, so the field holds the game's name, not a player's. It also sets musicTrack to 1. The other screens set it to 1, 2 or 3, which probably matches how each screen takes input rather than any music choice. Later, cellOrder is filled by branching on sessionId equal to 0 or 2, and the rest falls to the last branch. Nearby comments in other screens call these values easy, normal and hard, so sessionId is really the difficulty. The fields become gameName, keyMode and difficulty.

This is a straight rename, so the branch values stay the same: 0, 2, and everything else. Only the names change. The base class declarations have to change too. So does every subclass that reads these fields, and any screen whose constructor parameter is named sessionId, where I rename that parameter to mode. I still need to check the remaining files that set or read these fields. A good check is that the project builds and each screen's round setup behaves as before at each difficulty.